The NPP money-transfer tests open NPPMTSend directly instead of reaching it through the hub. Each test should log the seed retailer in from the launcher and tap the home grid's money-transfer tile, so the tests exercise the path a retailer actually takes.

Today setUp in NPPJobsTest calls MoneyTransferHub.login() and discards the result. The static loggedIn helper gets its send screen from MoneyTransferHub.moneyTransferTile(), which only builds NPPMTSend with Robolectric, so no real home page is involved. Now that the hub builds, MoneyTransferHub is changing so that home() logs the retailer in through the launcher and returns the HomePage, and moneyTransferTile takes that page and taps its tile. This test has to follow that change.

I keep the HomePage from setUp in an instance field and pass it to moneyTransferTile(home). loggedIn reads that field, so it can no longer be static. The PayU and EKO tests need the same edit. A module-level static holding the home page would also work, but it would share one logged-in screen across tests, and each test should get a fresh one from setUp. The tests should still see the same NPP_CustomerLogin answer counts as before, now that they go through the tile.